Several internal names in the SDK misdescribe what they hold. The per-view density for translated images is stored as "placeholder IDs", and adapter layout resources are cached as "positions" and "saved positions". The names should say what the values really are, so maintainers stop misreading how images and adapters are handled. Public behaviour must stay the same.

Today WovnInstance.setImageUrl(view, url, density) writes the density into viewTranslator.placeholderIds, whose doc comment calls it a placeholder drawable resource ID. setAdapterLayoutResource and setAdapterDropDownLayoutResource pass a layout resource to AdapterPositionCache.putPosition and putSavedPosition. Nothing behaves wrongly, but the names lie about what they carry, and a reader could think a density is a drawable ID or a layout resource is a list position. I am renaming rather than adding new storage, because the existing maps and cache entries already do the job. Only what they are called is wrong.

The public methods on WovnInstance keep their signatures, so callers are unaffected. Inside this class only the three call sites change, to densities, putLayoutResource and putDropDownLayoutResource. The matching fields, the take methods and the doc comments get renamed as well. Every other reader of the old names, such as the adapter rebuild path in ViewTranslator, needs a look so that nothing still uses them. The same pass renames the ViewTranslator text maps, the loader parameters and the ImageSource.loadImage parameter name. A test should check that setImageUrl with a density stores that density for the view. It should also check that each adapter setter stores its resource in the matching cache and that the take method returns it once.